The swipe listener on the My Collection list implements an interface with an unclear one-letter name and overrides methods called a and b. It should bind to the swipe-menu library's documented swipe-start/swipe-end callback API, so the code compiles against the library and stays readable.

Right now SwipeListener implements com.baoyz.swipemenulistview.i and overrides a(int) and b(int). Both bodies are empty, so swiping a row triggers no action in this listener. The names say nothing about which callback is which, and they tie the class to a type that probably isn't part of the library's published surface. The fix is to implement SwipeMenuListView.OnSwipeListener and rename the overrides to onSwipeStart and onSwipeEnd. I'm assuming a is the start callback and b the end one. Since both are empty, getting the order wrong changes nothing at runtime.

I'm keeping the empty bodies, so behaviour stays the same. MenuItemClickListener needs the same treatment: it moves to SwipeMenuListView.OnMenuItemClickListener, and its a(int, a_2, int) becomes onMenuItemClick with a SwipeMenu parameter. Wherever the activity registers these listeners still needs a check. There is little to test beyond a successful compile, plus a quick check that swiping still opens the menu and that deleting from index 0 still works.